The Robolectric tests each carry their own copy of the same helpers. Several test classes define a private prefs() that opens the "GJB" shared preferences. Several spell out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() to find the screen that opened next, and several have a text() helper for reading a TextView. The login test does this too. When these plumbing details change, every file has to be edited, and the copies can drift apart. The tests should get the stored session and the next-started screen from the shared test backend, so each test reads only as its scenario.

UserLoginTest keeps a private prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("GJB", MODE_PRIVATE). It uses that in three places: to clear the session before logging in, to check userId and token in waitForSession, and to assert that userId stays empty after a wrong password. The bigOwner test reads the next activity's class name through shadowOf(login).getNextStartedActivity(). Backend.signIn already writes userId and token into that same "GJB" file, so the test and the backend each hardcode the preference name separately. MemberCenterTest and MineTest duplicate the same helpers again.

I'm moving the session file and the "which screen opened next" lookup into Backend as session() and a static next(Activity). Backend.signIn will then write through session() too. Once that is done, the test that clears the session and the backend that fills it name the same store in exactly one place. I could keep prefs() locally and just rename it, but the point is to remove the copies, not to relabel them. With the helpers gone, UserLoginTest no longer needs the Context and SharedPreferences imports. It still needs Intent, because logIn builds one with an optional extra. That is why I'm not switching this test to the class-based Backend.open overload that MemberCenterTest uses.

next() has to behave exactly like the inline call: it returns the component class name of the next started intent and consumes that intent the same way. Otherwise the test that calls it after waitFor(login::isFinishing) would change meaning. session().edit().clear().commit() must still run after Backend.signIn. Clearing it first and having signIn write it afterwards would leave the user logged in. The tests should behave as before. The logged-in path still asserts userId and the server token mapping, the wrong-password path still leaves userId as "", and bigOwner still lands on BigOwnerActivity.